The app builds its lookup tables (exercise reps, load and modifier factors, relic specs, word forms, title owners, day labels, emblem and skill-note maps) through several in-house map helpers that seem to duplicate what the Kotlin standard library already provides. Because the same job is spread over different helpers, it is hard to know how duplicate keys, entry order, merges and missing keys behave in each table. All of these call sites should use the standard library's map building, merging and lookup functions. The tables should keep their current contents, and the rules behind them should be the well-documented standard ones.

Right now the static initializers in ExerciseData build their tables through MapUtils. baseReps, loadedRepsByName, handTunedFactors and modifierFactorsByName come from MapUtils.mapOf with inline Pair arguments. repsByName and loadFactorsByName come from MapUtils.plus, which merges a hand-written table with one built from ExerciseLibrary.getPlans(). Other classes do the same job through MapUtils, MapOps or JsonLookup.toMap. Each of these is probably a thin wrapper over the standard collection functions, but I can't rely on that. I still need to check what each one does with duplicate keys and missing keys.

The fix is to call kotlin.collections.MapsKt directly, everywhere. I prefer this to merging the wrappers into one shared helper. A shared helper would still be a private contract that readers have to look up. MapsKt.mapOf, plus, toMap and getValue have documented semantics: insertion order is kept, a later pair overrides an earlier one with the same key, the right-hand map wins in plus, and getValue throws NoSuchElementException for an absent key. The comments already rely on exactly these properties. The one in WordForms says duplicate-key resolution is left to mapOf. The one in ExerciseData says a name present in both tables ends up with a single entry. With the standard functions those statements have one clear meaning.

Duplicates are the edge case I care about most. "lat pulldown" is both in baseReps and in handTunedFactors, and the catalog-derived maps may contain it as well. With MapsKt.plus(handTunedFactors, catalogFactors), the catalog value replaces the hand-tuned one. If MapUtils.plus gave the left side priority, the effective factors would change. So before switching I should confirm which side the old helper favoured. The comment wording in ExerciseData also needs to mention MapsKt.plus, so the comment still matches the call it describes. Separate Pair arguments from Java go into Kotlin's vararg mapOf, which compiles to a Pair array, so those call sites need no reshaping.

A few call sites need more than a rename. In SkillTreeContent and KeyEventUtils the old getValue takes the key first and the map second. MapsKt.getValue takes the map first, so every call has to swap its arguments, for example getValue(titleHeights, first.skill.id). If I miss a swap, it will not compile where the key is a String, such as id in KeyEventUtils, because MapsKt.getValue needs a Map as its first argument. So I have to go through each getValue call by hand. Files that don't yet import kotlin.collections.MapsKt need the import: ExerciseData, Catalogue2, WeekSummaryScreens, ExerciseMatcherKt and KeyEventUtils. The EmblemCatalog doc comments name MapUtils.toMap and should name MapsKt.toMap instead. The mapOf call in Words discards its result. I'll keep that as a straight swap and won't try to rethink it here.

After everything is migrated I should check whether MapUtils, MapOps and the JsonLookup map helper still have callers, including in files I haven't opened yet. Whether to delete them depends on that check.

Tests should pin down the observable contents rather than the helpers. One test should check that repsByName and loadFactorsByName have a single entry for a name present in both sources, and which value wins. Another should check that modifierFactorsByName returns the listed multipliers. dayLabels should map 1 to "MON" and 7 to "SUN". The skill-tree prerequisite collection should still resolve ids correctly after the argument swap, and getValue on an unknown id should raise NoSuchElementException rather than silently return null.